ClickableContainerLambda and its sibling composable classes use opaque type names such as xk.o_2 and Y0.b_2 for their interface and content fields. Readers can't tell these are a Compose two-argument function and a composable lambda. They should carry the real Compose and Kotlin type names so the code reads and links against the documented APIs.

ClickableContainerLambda is the restart lambda for ClickableContainer. It implements xk.o_2 and holds its content as Y0.b_2. The same names show up in ProductCardContent2, ProductCardUpdate and ChipViewContent. The body of ClickableContainer gets the same treatment: its composer calls such as p, M, l, D, N and W become startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup. Going by the invoke(composer, changed) shape, xk.o_2 is Kotlin's Function2 and Y0.b_2 is Compose's ComposableLambda. I'll switch this class to implement kotlin.jvm.functions.Function2 and type both the content field and the constructor parameter as ComposableLambda.

The constructor signature changes, so every caller has to pass a ComposableLambda. That should line up, because ClickableContainer's own content parameter gets the same type, but the remaining construction sites still need a look. modifier stays as y0_2 for now. Behaviour must not change: the restart still ORs bit 0 into changedFlags. A test should check that a recomposed ClickableContainer still renders and fires onClick.